The public methods of ThemeImageGallery have cryptic parameter names: `dras` in `setImages` and a bare `i` in `setImageClickLinstener`. Callers and IDE hints can't tell what to pass. Rename them to descriptive names so the API reads clearly, with no change in behaviour.

Today `setImages(int current, List dras)` casts the raw list to `List<Drawable>` and adds each `BitmapDrawable`'s bitmap to `bitmaps`. It then sets the pager's current item and notifies the adapter. `setImageClickLinstener(ImageClickListener i)` just stores the listener in `clickListener`. Both parameter names hide what they hold. I'm renaming them to `drawables` and `listener`. That matches how other code in this gallery probably names things, and it shows up properly in autocomplete.

This is a rename of parameters only. Java call sites pass arguments by position, so callers need no edits, and the bodies keep their exact logic. I'm leaving the misspelled method name `setImageClickLinstener` alone, because renaming it would break every caller. The raw `List` type and the unchecked cast also stay, since tightening the signature is a separate change with its own risks. No new test is needed; existing gallery behaviour should stay identical.